The fields `sizeY` and `sizeZ` on `ObjectDefinitions` have misleading names. They actually hold a component's base width and base height, which `layoutWidget` turns into layout dimensions according to `widthMode` and `heightMode`. Anyone reading the layout code or the script ops has to work this out for themselves. The fields, every use of them, and the comments that describe them should say width and height so the code reads correctly. No behaviour should change.

The decode path in `ObjectDefinitions` reads two unsigned shorts into `sizeY` and `sizeZ`, each multiplied by its own encoding constant. Right after that it reads `widthMode` and `heightMode`. In `AnimationKeyframe.layoutWidget`, `sizeY` feeds `layoutWidth` under `widthMode`: a fixed value in mode 0, parent minus value in mode 1, and a fraction of parent scaled by 16384 in mode 2. `sizeZ` feeds `layoutHeight` in the same way under `heightMode`. `ComponentResizer` assigns `width` to `sizeY` and `height` to `sizeZ`. The names suggest 3D extents, which is why they mislead. I am renaming them to `baseWidth` and `baseHeight` rather than `layoutWidth` and `layoutHeight`, because those names already exist for the computed results. `baseX`/`baseY`-style names would keep the axis confusion.

This is a pure rename. Each field must keep its multipliers exactly: 680750415, 309823919 and -195935579 for width, 1491863855, 1652153807 and 1451419325 for height. I also have to update the constructor initialisers, the decode comment, the `LabeledDimensions` stack op and its comment, `ComponentResizer`, the `layoutWidget` comments, and the divisor check in `SecondaryDefinitionCache`. I should still search the project for any other remaining `sizeY`/`sizeZ` references on this class. `sizeX` stays as it is. A test only needs to confirm compilation and unchanged layout results, for example that `baseWidth` 8192 with a parent of 600 still gives 300 in mode 2.